HttpTask takes a progress dialog, or a context and a message to build one, but never shows it. While a request runs the user sees no feedback. The dialog should appear when the task starts and close before the listener is told the result.

Both constructors store only the responder. The ProgressDialog passed to the first constructor is ignored. The second constructor gets a context and a progress message and builds nothing from them. onPreExecute is empty, so there is no progress UI at all. I'll keep one android.app.ProgressDialog field and set it in each constructor. For the context constructor I'll use the nested non-cancelable ProgressDialog with the given message, since that class probably exists for this purpose. Then onPreExecute shows the dialog. onPostExecute dismisses it before it calls onSuccess or onFailure, so the listener never runs while the dialog is still up.

The field type has to be written out in full, because the nested class shadows the name ProgressDialog. Tests should check several things. The dialog shows during execution. It is dismissed on both the success and failure paths, and it is already dismissed when the listener fires. The built dialog is the nested type, non-cancelable, and carries the message. A caller-supplied dialog is the one shown and dismissed.